In the entrust list, a row whose entrust time or entrust date cannot be parsed breaks that row's display. The parse failure aborts the rest of the row's binding, so the volume, price and other later fields keep whatever the recycled view showed before, which is misleading in a trading screen. Times with fewer than five digits, for example just after midnight, are also not padded, so they fail to parse. Rows should always show their own data. An unparseable time or date should appear as its raw value rather than corrupting the row.

Right now getView binds each entrust row inside one broad try block. The time branch turns getEntrustTime() into a string and adds a single leading zero only when the length is exactly 5. It then parses the result with compactTimeFormat and formats it with timeFormat. The other branch does the same with getEntrustDate() through compactDateFormat and dateFormat. A ParseException from either parse jumps straight out of the block. Later bindings such as priceText from getEntrustVol() are skipped, and the recycled convertView keeps stale values from a different order. The comment above the try block even describes this.

My fix has two parts. First, I pad in a loop until the time string has six digits, so values shorter than five digits become valid HHmmss too. A value longer than six is left alone. Second, I wrap each of the two parses in its own narrow try/catch for ParseException. On failure, timeText gets the raw string: the padded time, or String.valueOf of the date. Binding then carries on to the remaining fields. I prefer this over widening the outer catch or moving the date work to the end, because either of those still leaves some field unbound or stale. I also update the outer comment so it no longer names date or time parsing as a cause of skipped bindings. The outer try stays in place for any other exceptions. I need the java.text.ParseException import.

Tests should check several things. A time of 93015 shows "09:30:15". A small value such as 15 pads to "000015". An unparseable time or date puts the raw text into timeText while priceText still gets the current entry's volume. Converting a recycled view from a good row to a bad row must leave no leftover values.